The networking module does not compile. Several response classes read required fields with JSON getters that throw a checked JSONException, but the parse hooks they override in BaseRequest do not allow that exception. Those subclasses also extend a Response2 type instead of BaseRequest.Response. The build needs to work again. A malformed or incomplete response should count as a parse failure, not be hidden.

In BaseRequest.Response, onJsonParsed and onJsonArrayParsed are empty hooks with no throws clause. Subclasses such as OneTimeLicenseCodeResponse and DataUsageResponse deliberately call getString and getJSONArray, which fail when a key is missing. Because the base signature cannot throw, these overrides cannot compile. Catching the exception inside each override would hide the failure, and their comments say that a missing key should fail the whole parse. So I want both hooks to declare throws JSONException. Every override then declares it too and imports JSONException, and the subclasses extend BaseRequest.Response and return it from createResponse. I also need to check that the place in parseResponse that calls these hooks sits inside a try that already handles JSONException, so the failure becomes an error response. The debug logging in this class also moves from Logger to Logger2. Why that class is called Logger2 is unclear. The calls keep the same tag and message.

A test should feed OneTimeLicenseCodeResponse a body without "Code" and confirm the parse is reported as failed rather than leaving code null. It should also check that DataUsageResponse fails on a missing or non-object entry. For contrast, responses that use optJSONArray, such as ProductResponse, should still parse when the key is absent.